The module and component types for the podcast "My Library" screen's dependency wiring are nested in an outer holder named PodcastMyLibraryInjection. That holder is being renamed, and the generated wiring classes still point at the old name. Those are the view model factory, the fragment factory and the subcomponent implementation. Until they point at the renamed holder, the project won't compile. The screen should keep building its view model and fragment exactly as it does now, with only the holder's name changing everywhere it is referenced.

Right now PodcastMyLibraryViewModelFactory holds a PodcastMyLibraryInjection.PodcastMyLibraryModule. It takes that module in its constructor, in create, in provideInstance and in provideViewModel. provideViewModel passes the module's createViewModel result through a null check that carries a message. provideInstance reads the scheduler, podcast, notification, tracker and config providers left to right before calling into the module. The fragment factory follows the same pattern. The subcomponent's Builder stores the module and requires both the module and the AppComponent in build(), and the subcomponent implementation implements the nested component interface.

The outer holder of the module and component is becoming PodcastMyLibraryBuilder. Every qualified reference to PodcastMyLibraryInjection.PodcastMyLibraryModule or PodcastMyLibraryInjection.PodcastMyLibraryComponent therefore has to follow it. Otherwise these classes refer to a type that no longer exists. One option is a thin alias type under the old name, or leaving the old holder in place and delegating to the new one. That would keep two names for a single module, and the generated factories would still have to pick one. A straight rename of the qualifier is simpler and leaves nothing stale behind.

This rename reaches beyond this file. The fragment factory and PodcastMyLibrarySubcomponentImpl change the same way. That covers the Builder field, the setter, build()'s return type and the class token passed to checkBuilderRequirement, which probably shows up in the missing-module error message. The holder's own declaration and whatever calls the Builder, probably the fragment or a navigation entry point, need a look too. I also want to search for any remaining string or import mentioning PodcastMyLibraryInjection.

Nothing about behavior should move. The provider evaluation order, the null-check messages and the requirement that build() has both inputs all stay as they are. A test should build the subcomponent with a module and an AppComponent and get a fragment whose view model came from the module. It should check that omitting either input makes build() throw. It should also confirm that a module returning null from createViewModel still throws with the non-@Nullable message.